In ChangePasswordFragment, two field names make the code harder to read than it needs to be. The third password input layout is named with a typo ("Inout" instead of "Input"), which stands out next to its sibling fields and is easy to mistype. The boolean that tracks whether a cached profile image matched the current user is called just "flag", so its meaning is not clear without reading the surrounding loop and comment. I would like both names to say what they hold. The fragment's behaviour, including password validation, error messages and profile image selection, must not change.

The fragment declares three TextInputLayout fields: layoutTextInput, secondTextInputLayout and thirdTextInoutLayout. The third is bound to R.id.third. It is cleared in the retype-password TextWatcher's onTextChanged. It also gets an error in three cases: when the retyped password is empty, when it fails isValidPassword, and when it does not equal the new password. The name is a typo. Next to secondTextInputLayout it looks like a different kind of thing, and anyone writing new code against it will probably type the correct spelling first and get a compile error.

There is also a boolean field, flag, which defaults to false. In the profile image block it is reset to false, set to true when an IDImageClass id equals userHM.get("KEY_UserID"), and then read in the !flag branch that falls back to KEY_UserPhoto. The comment above the loop has to explain what flag records, which shows the name carries no meaning of its own. I'll rename it to cachedImageFound. That name says exactly what the loop sets: a cached image whose id matched the user's id was found and applied. I'll also update the comment so it refers to the new name instead of "flag".

I considered turning the boolean into a local variable, since it only seems to be used inside this block. I'm not doing that here. The goal is a pure rename with no change in scope or lifetime, so the field stays a field. Whether it should become local is a separate question that would need a check that nothing else in the class reads it. Any remaining uses of both names elsewhere in the file also need a look before I finish. Because they are fields of this class, the compiler will catch any reference I miss. Nothing outside the file should refer to them, although I'll confirm that no layout binding or reflection relies on the old names.

For the layout field, renaming to thirdTextInputLayout matches secondTextInputLayout. The view id R.id.third stays the same, so no layout XML has to change. Every use moves to the new name: the findViewById binding, the setErrorEnabled(false) call in the watcher, and the three setError calls. The string resources passed to setError stay as they are: enter_new_pass_again, password_validation and not_match_pass.

The behaviour has a few edges I want to keep exactly. The cached-image match breaks on the first hit. When there is no match, the fallback only sets the bitmap if convertBase65ToImage returns non-null, so the placeholder stays otherwise. The reset to false happens only when idImageClasses is non-empty. Each of these stays the same because only the identifier changes and the conditions do not.

Since this is a rename, a test mainly needs to confirm that behaviour did not move. For the image, when a cached entry's id matches KEY_UserID, that bitmap is shown. When nothing matches, the stored KEY_UserPhoto is used, or the placeholder if decoding returns null. For the third field, submitting an empty, invalid or mismatched retyped password puts the matching error on the third layout, and typing into it clears the error.